The account settings model in PageGroup uses field names that do not match what the values are. The doc comment describes time zone, interface language or time shift, stream server, language and offsets, yet the fields are called description, code and path. Because of this, code that builds request URLs reads "the code" when it actually needs the stream server, and that is hard to follow. The settings should be named for what they hold, so readers and callers can see which value feeds what.

AccountSettings holds strings named description, text, code and path, plus utcOffsetMinutes, offsetStart and offsetEnd. The parser in PageGroup fills them from a nested JSONObject keyed by entries of encodedStrings. I leave that table unread and go only by position. The class doc already says what the values are, so the names are the problem, not the data. From the order in the comment, entry 1 is the time zone, entry 3 the stream server and entry 4 the language, and the getter callers use is getCode. I rename the fields to timeZone, streamServer and language. I also rename their setters, and getCode becomes getStreamServer. text stays as it is, because the comment says it is either interface language or time shift, and I can't pick one honestly. Adding a wrapper or a comment on each field would leave the misleading names visible to callers, so a plain rename is cleaner.

Nothing changes at runtime. Parsing order, the has() guards and the empty-string defaults all stay the same. Every caller of getCode, setCode, setDescription and setPath elsewhere in the project has to move to the new names. The REST client that builds the channel-list URL is probably one of them. Test comments should follow too, for example the ChannelsActivityTest note that a stale list fails with NumberFormatException because the stream server was never filled. Existing tests should pass unchanged. A useful one to keep would parse a settings object and check that getStreamServer returns the value from the fourth key.